The job and document persistence code refers to the serialization strategy through the opaque type `mi.a_2`. Writing a job to `job.json.tmp` and renaming it, reading `job.json` back while listing jobs, and the loader in the response-body conversion path all cast to this type. Reading these call sites does not tell you that the object is a kotlinx serialization serializer. I want these sites to name the real library type, like the other files that are moving to standard Kotlin and kotlinx names. Saving and loading must behave exactly as before.

In TaggedWrapper, three places cast a serializer to `mi.a_2`. The job-writing branch passes `WhisperJob.Companion.serializer()` to `((ri.s_2) this.secondary).d` and writes the result to `job.json.tmp` before renaming it to `job.json`. The listing branch decodes `job.json` through `((ri.c_2) ((ri.s_2) this.secondary)).b`, and any throwable there becomes a failure value through `y.c_2.H`. The body-conversion branch reads `this.primary` as the loader and checks it for null. In every case the value handed over is a generated serializer, so the accurate static type is kotlinx's `KSerializer`.

I plan to import `kotlinx.serialization.KSerializer` and change only the casts, keeping the receivers (`ri.s_2`, `ri.c_2`, `h0.a_2`) as they are. Renaming those receivers would widen the change beyond what is needed. Other files are already doing the same with `EditDoc.Companion.serializer()`, and StoryCodec is dropping its `mi.a_2` import. Following that pattern keeps the project consistent.

There is one risk. If `KSerializer` and `mi.a_2` are not assignment-compatible with the parameter types of `d`/`b`, the new casts could fail at compile time or at runtime. I still need to check those signatures. A test should round-trip a `WhisperJob` through the write and list paths and confirm the same job comes back. It should also confirm that a folder with a malformed `job.json` still yields a failure value rather than stopping the listing. Finally, it should check that the body-conversion path still decodes with the supplied loader.